The dead-relationship row builds its "mourn" button label and rounded bottom background from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Other view holders share the same literals, so they should all refer to resources by name.

Right now RelationshipDeadViewHolder calls context.getString with bare integers to build the mourn button text. One integer is the shared prefix. The second depends on user.gender: value 1 gets one string, and anything else, including unexpected values, gets the other. The highlighted background is also passed to setBackgroundResource as a literal integer. Numeric IDs like these are only valid for one build of the resource table, and nobody reading the code can tell which string goes with which gender. I'll swap them for named references: R.string.mourn_prefix, R.string.mourn_her for gender 1, R.string.mourn_him otherwise, and R.drawable.bg_round_bottom_white for the background.

The branching stays exactly as it is. The "%s %s" format stays, and so does the else branch that resets to Color.WHITE for recycled rows. Numeric resource IDs also appear in PetDeadViewHolder, FinancesAdapter, PetViewHolder, PetShopViewHolder and the partner holder, so those get the same treatment. A test should check that gender 1 renders the mourn_her text and every other gender renders mourn_him, each after the prefix and a space, and that highlighted rows get the rounded drawable while the rest get white.